AllowedMethodsScore and MetaDataScore each carry their own copy of the same match logic. Each reports a match, ranks itself against other scores by the template's route pattern, and exposes that pattern. The copies can drift apart, and a 405 answer must rank exactly like a full match on the same template. They should share one implementation.

Today AllowedMethodsScore holds the common and template metadata itself. It always reports isMatch as true. In compareTo it returns -1 against a non-match, compares by pattern when the other score has a RoutePattern, and otherwise returns 0. MetaDataScore repeats these lines word for word. Any change to ordering by specificity would have to be made twice, and a mismatch would rank a 405 score differently from a method match on the same template. That would change whether the request gets 405 or a real handler.

I'll pull the shared part into a package-private abstract base. It holds the common and template fields and implements DispatchScore and HasRoutePattern. Both scores will extend it and keep only what differs: the dispatch metadata for allowed methods, and the method and origins for MetaDataScore. I prefer this to a default method on HasRoutePattern, because isMatch and the fields are about templates, not about every pattern holder. The fields become package-visible so the subclasses can still reach them. MetaDataScore needs the same rewrite. Tests should confirm that both scores still report a match, sort before non-matches, and order by pattern specificity against each other.